In SelectAppsAdapter, the view-type constants TYPE_1 and TYPE_2 give no hint of which is the group header and which is the app row. This makes getItemViewType and onCreateViewHolder hard to read and easy to get wrong. The names should say what each row type is, with the same behaviour as now.

In SelectAppsAdapter, getItemViewType returns TYPE_1 for header positions: position 0, and position sizeRecommend + 1 when sizeRecommend is non-zero. It returns TYPE_2 for everything else. onCreateViewHolder then inflates item_group_firts into a ViewHolderGroup when viewType equals TYPE_1. Otherwise it takes the app path. So TYPE_1 means a group header and TYPE_2 means an app row, but the reader has to work that out from the branches. I'll rename them TYPE_GROUP and TYPE_APP. I'll keep the values 0 and 1 so nothing about view recycling changes.

AllAppsAdapter has the same pair of constants and the same position logic, so I'm renaming there too to keep the two adapters consistent. I'm not merging them into a shared constant or a sealed type. Both are private to their companions, and this pass should stay a pure rename. There's no behaviour change to test. The existing checks still apply: position 0 is always a group, position sizeRecommend + 1 is a group only when sizeRecommend is non-zero, and every other position is an app row. I should also grep for any stray TYPE_1 or TYPE_2 references.